The inventory factories, this ZenmeVia one among them, refer to their dependency-injection and coroutine types through short, unclear names: k.b.c for the factory interface, l.a.a for the provider wrapper, and c0 and a0 for the coroutine types. A reader cannot tell what each constructor argument is, or that two of them are coroutine scopes and one is a dispatcher. I want these factories written against the real types: Dagger's Factory, javax.inject Provider, and kotlinx CoroutineScope and CoroutineDispatcher. Behaviour and wiring must stay exactly as they are.

Today ZenmeViaInventoryFactory implements k.b.c. It holds eleven final fields typed l.a.a<...>, one per dependency, and its constructor takes the same eleven in the same order. Two of them, contextProvider and scopeProvider, are l.a.a<c0>, and dispatcherProvider is l.a.a<a0>. The body assigns base.defaultScope from contextProvider and base.mainScope from scopeProvider. A comment warns that the two providers share a type and must not be swapped, but it names that type only as c0, so it says little. Nothing here is broken at runtime. The trouble is that c0 versus a0 reveals nothing, and the same goes for the interface and the provider type.

As I understand the roles, k.b.c is the Dagger factory contract, l.a.a is the javax.inject provider, c0 is CoroutineScope and a0 is CoroutineDispatcher. So I will import kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Dagger's Factory and javax.inject.Provider I will write fully qualified in this file, because it already named the interface and provider inline rather than importing them. The sibling SplashAdFactory imports Factory and Provider instead. Either form compiles. I am keeping each file's own style so the change stays a type substitution and nothing more. Before relying on this, I still need to confirm that every caller constructing ZenmeViaInventoryFactory passes arguments that satisfy javax.inject.Provider. If those old names were genuinely separate types somewhere, the call sites would have to change too.

I will leave the field names alone, even though some are odd. fragmentProvider supplies ExtendedAppSettings, contextProvider supplies a scope, and analyticsProvider supplies an AdController. Renaming them belongs in a separate change, and mixing it in would hide the type swap. The ExtendedAppSettings value that is fetched but never handed to the inventory also stays as it is. The comment about contextProvider and scopeProvider needs one edit: it should say CoroutineScope instead of c0. Its warning still holds, since both arguments remain the same type and the compiler will not catch a swap. defaultScope must keep reading from contextProvider and mainScope from scopeProvider.

The same substitution has to happen across the other factories: SplashAdFactory, TtfTvInterstitialFactory, BannerFactory and AdjustableBannerFactory. In the first two, provider4 and provider5 are both scopes and carry the same ordering warning. Done piecemeal, the project would be left with one factory on the new types and another on the old ones. Any module or component code that instantiates these factories probably needs a look as well.

For tests, compiling is the first check, because the change is meant to affect types and nothing else. Beyond that, a test should build ZenmeViaInventoryFactory with two distinguishable CoroutineScope providers. It should then assert that the resulting inventory's defaultScope is the one from the fifth constructor argument and mainScope the one from the sixth. That pins down the ordering the comment protects, which the type system cannot. A similar check on the splash and interstitial factories would cover their mainScope and ioScope ordering.